The class that callers across the codebase construct with six arguments (name, title, enabled flag, prefix, seed, suffix) is still called Formatter2. That name says little about what the object is, and the numeric suffix suggests a leftover duplicate. Call sites in CardGameFacade2, Reader2, Settings3 and elsewhere read poorly, and so do the comments that explain how their arguments are split. The type should be known as ProfileRecord everywhere, including in explanatory comments, so the code describes what it works with. Nothing about arguments, results or printed output should change.

In this facade, countRecords, formatRecord, formatRecordFlag and shuffleDeck each build a fresh Formatter2 on every call. They pass it the first six arguments (or fixed literals, in shuffleDeck's case) and forward the rest to measureText, composeMessage, buildFooter or printSummary. The comments in countRecords and formatRecord also name Formatter2 when they explain the argument split. The target type ProfileRecord is where the behaviour these callers need is being gathered. Reader2 and Settings3 call compareValues, format, formatRange, formatRecord, measure, process and showRecord, and those methods are being added to ProfileRecord. That means the old type can be retired, not kept as an alias.

I am choosing a straight rename at each call site over a thin Formatter2 subclass or wrapper that delegates to ProfileRecord. A wrapper would leave the unclear name alive and add a layer that does nothing. The constructor order stays the same: name, title, enabled, prefix, seed, suffix. Each call can therefore swap only the type name, and arguments and literals stay exactly as they are. That matters here, because the literal strings in shuffleDeck contain escaped quotes and other awkward characters. Retyping them would be easy to get wrong, so I will touch only the identifier. The comments get the same substitution so they still match the code.

Other files need the same update. Reader2's computePairLength, formatRecord, showRecord and loadTokenD all construct the type, and so do Settings3's measureBuilder, buildMessage, runDemo and buildHeader. Any remaining references elsewhere still need a search before Formatter2 can go. It is worth checking that ProfileRecord really has measureText, composeMessage, buildFooter and printSummary with matching signatures; I believe it does, but I should confirm. A test should call countRecords, formatRecord and formatRecordFlag with fixed inputs and check that the results equal what the old type produced. It should also check that shuffleDeck still runs and prints the same line.